When the SIM's network operator is the home network WelvoLin (52505), Utility.isSimPartners should always report it as a partner. Today it reports "false" if the partner list is empty, even though the home network should never depend on that list.

Right now isSimPartners works out mcc and mnc, and then checks for the WelvoLin case (mcc 525, mnc 05) inside the loop over operatorlist. That loop only runs when the list is non-null and non-empty, so with an empty list the home-network branch is never reached. The method falls through and returns the not-a-partner result. RoamAlertServiceTest currently asserts {"false", "f"} for that case, which pins down the buggy behaviour. The fix is to do the home-network check before the list guard, so it runs once whatever operatorlist holds, including null. I prefer that over keeping it in the loop with a special case for an empty list, because it has nothing to do with the list entries.

The test should now expect {"true", "WelvoLin"} for an empty list with operator 52505. The existing non-matching and other-operator assertions should stay as they are, so the lookups for other operators keep their current results.